The cipher class in package `a` is called `a_2`, and its method is just `a`. Every caller, including the zip password handling in `FuncionesZip4j`, reads as opaque. Give the class and method descriptive names so call sites say what they do, with behaviour unchanged.

Right now `FuncionesZip4j` keeps an `a_2` field built in its constructor. When an archive is encrypted, it passes the stored password through `cifrador.a(psw, false)` before handing it to `zipFile.setPassword`. An `ExceptionPocoEsperada` from that call is reported as code 702. The same opaque `a_2`/`a` pair shows up in `DatosRespaldo`, `DatosRespaldoAutomatico`, `DatosRespaldoAmazon`, `DataManager`, `PrincipalRespaldos` and `SolicitudRespaldos2k`, and comments there say "a_2" too. I'm renaming the class to `ServicioCifrado` and the method to `procesarCifrado`. I'm not adding a wrapper around the old names, because a wrapper would leave both names alive.

This is a pure rename. The boolean argument, the checked `ExceptionPocoEsperada` and every call site's logic stay exactly as they are. I also need to update the class itself, the imports, field types, local declarations and comments in every caller, then grep for any remaining `a_2` or `.a(` uses. A test should confirm that encrypted zip extraction still succeeds, and that the `setPswEncy` split on a dot still yields the same value.